Several query handlers refresh the new-message indicator by passing a bare -2L as the thread id. Nobody reading these call sites can tell what that value means, and it is easy to get it wrong. The intent should be clear by name and consistent across every caller.

In MsgListQueryHandler, both the 1801 completion case and the delete-progress path (finishing when incrementProgress() returns true or activity.isDeleteComplete()) call MessagingNotification.updateNewMessageIndicator(activity, -2L, false). They then call updateConversation and updateDownloadFailedNotification. The same literal appears in ConversationQueryHandler2, ConvListQueryHandler and MultiActionQueryHandler. One comment in ConvListQueryHandler even says only that "the -2 thread id passes through to the notification update unchanged." The number carries meaning that lives only inside MessagingNotification, probably as a "no particular thread" sentinel.

I'm giving that sentinel a name, THREAD_NONE on MessagingNotification, and using it at each call site. I'm not adding a new overload without the thread argument, because that would spread the change into the notification logic. The constant must equal -2L exactly, or behaviour shifts. That includes any comparisons inside updateNewMessageIndicator, which still need a look. A test should check that THREAD_NONE is -2 and that a delete completion still triggers the same indicator update.